The country picker, hot-country list, country room header and search no longer build, because the display name on CountryInfoModel is now read through a method instead of a property. Country names need to show, highlight and match in search exactly as they did before.

Today CountryAdapter reads model.showName both in areContentsTheSame and in bindTo. In bindTo it uses the name as plain text, or highlights the keyword in it with the majlis_FC4 color. CountryInfoModel now exposes the display name as getShowName() rather than a showName property, probably because the name is now worked out at read time, for example by locale. Every caller of the old property breaks. The fix that fits is to call getShowName() everywhere. I don't want to add a shim property back onto the model, because that would hide which callers depend on the computed name.

The same rename reaches HallCountryRoomActivity's header, CountryHotAdapter, CountryViewModel.searchCountry and CountryInfoUtil.getCountryNameElseUnknown. Other callers still need a look. If getShowName() is computed, calling it in both areContentsTheSame and bindTo is fine as long as it stays cheap and deterministic. A test should check that the diff callback treats items with equal names as unchanged, and that search highlighting still covers the matched substring.